The institution-information test never uses the screen the way a person does. It calls the area callback with hard-coded codes, calls the clinic-type and subject callbacks directly, and sets the photo slot and fakes the picker result by hand. The area sheet, the dropdown rows and the photo-source dialog are never touched, so a broken click handler or missing area data would still pass. The test should pick the area, type, subject and all four photos through the real controls, and the upload and facade-photo checks should still hold.

Today `fillForm` calls `screen.onConfirm` with a fixed area string and the codes 110000, 110100 and 110101. It then clicks `tv_jigouleibie` and `tv_zhenliaokemu` to open the lists, but picks the entries by calling `onKeshiSelected` with `orgTypeList.get(0)` and `subjectList.get(0)`. `pickPhoto` writes a file whose fourth byte is the slot index, sets `screen.photoType`, and calls `onActivityResult(188, …)` with a `PictureSelector` intent. The clicks on the slots, the source dialog and the row handlers in the popup are all skipped.

The area picker needs data before it can open. The backend seed has accounts and `t_dict_option_api` options but nothing under `sys_area_info_api`. I'll add one province, one city and one district there: 北京市, 北京市, 东城区 with 110000, 110100 and 110101, the same values the test passed by hand. The list loads asynchronously, so the test waits until `screen.areaList` is non-empty. Then it clicks `tv_area` and presses `tv_confirm` on the latest `BottomSheetDialog`. With one entry per level, confirming the default should give the same area the old call supplied.

For type and subject I'll tap the first row through the shared `ClinicSession.tapInRow`. It targets the `recyclerView` inside `screen.keshiPopup`'s content view and clicks `ll_item_root`, so the popup's own row handler does the selection. For photos I'll use the shared `AccountBackend.pickPhoto` on `photo_front`, `photo_opposite`, `iv_idcard_front` and `iv_idcard_back`. It clicks the slot, chooses the album in whichever dialog appears, and delivers the result. That keeps the dialog handling in one place instead of copying it here.

Two problems show up once the real flow runs. First, the picker ignores an open within 800 ms of the last one, and this test opens it four times in a row. So `pickPhoto` has to wait longer than that before each click. It also has to search the shown dialogs, not take only the latest one, since the area bottom sheet may still be listed. It should click `tv_xc` in the custom dialog, or the 去相册选择 neutral button in a `MaterialDialog`. Second, the activity has a delayed runnable that builds the area text from `areaList` whenever the list is non-null. Now that the seed fills that list before any area is chosen, it can run while `provinceId` is still null. It should also require `provinceId != null`. I should check whether city and district ids need the same guard.

The shared helper writes every photo as bytes 1, 2, 3, 4, so the photos can no longer be told apart by content. The facade check that read back byte 2 will read 4 instead. It still proves the stored URL returns the uploaded file. It no longer proves the facade slot holds the facade photo. The upload wait on business, hold-business and the other paths still catches a slot that never uploads. The tmp files no longer need per-type names, since the helper writes its own content.

The test should show four things. The name field is prefilled with 康宁诊所. Real taps on the area sheet, the type popup and the subject popup fill the form well enough to save. All four slots upload through the real picker flow. The facade URL returned by the backend serves the uploaded bytes. If the area sheet, a popup row or a slot's click handler stops working, the test should now fail.